The settings/service screen and several sibling activities are built against the navigation SDK's `R` class instead of the app's own resources. They inflate SDK dialog layouts and look up their views and click targets by SDK string IDs. The screen therefore cannot find its title, back button, logout button, upgrade/help/protocol/about rows or new-version badge. Those lookups likely come back null, and the click handling cannot match the real views. The screen should load the app's own layout and wire each control to its real view, so that navigation, help pages, update checks and logout work again.

Right now `GoodServiceActivity` imports `com.baidu.navisdk.R`, so every unqualified `R` reference resolves to the navigation SDK. `onCreate` inflates `R.layout.nsdk_layout_rg_exitdialog_text`. `initView` then calls `findViewById` with string resource IDs such as `R.string.nsdk_string_route_option_add_via` and `R.string.nsdk_string_rg_pick_point`. A string resource ID is not a view ID, so these lookups probably return null. The next `setOnClickListener` or `setVisibility` call would then fail. The one place that clearly meant the app's own resources is `tv_title_text.setText(com.velriro.bravolix.R.string.text_com_service)`, written fully qualified because of the wrong import.

The cause is the import plus references that were never pointed at the app's resources. It is not a logic error in the handlers. The `onClick` switch uses the same SDK string constants as case labels. Even if a view were found, the branches for finish, `updateManager.onGetUpdateInfo()`, the H5 help, protocol and about pages, and the logout dialog would only match by accident.

I'll fix it at the root. I'll import `com.velriro.bravolix.R` and inflate `R.layout.activity_good_service`. Every lookup and case label will use a real view ID named after its field: `tv_title_text`, `iv_back_image`, `btn_logout`, `upgrade_version_layout`, `instruction_layout`, `protocol_layout`, `about_kuaiting_layout`, `iv_good_service_has_new_version`. With the right import, the title text no longer needs the qualified `com.velriro.bravolix.R` prefix and becomes plain `R.string.text_com_service`. I could keep the SDK import and qualify each app reference instead, but that leaves SDK symbols in easy reach and keeps the same trap open. Switching the import also helps the compiler: any leftover `nsdk_` reference stops compiling, as long as the app's `R` has no resource with that name.

The same mistake exists in `CardRemainMoneyActivity`, `FeedBackActivity` and `BingCreditCardActivity`, so they get the same treatment. Each gets its own layout (`activity_card_remain_money`, `activity_commit_question`, `activity_bing_credit_card`) and real IDs. In `CardRemainMoneyActivity` the back icon's drawable also moves to `R.drawable.ic_back`. Other activities may share the issue, and I should search the project for any remaining `com.baidu.navisdk.R` import. The layouts must declare every ID used, and with matching view types: a `RelativeLayout` for the four rows, an `ImageView` for the back button and badge, a `Button` for logout. Otherwise the casts fail at runtime. I need to check that `activity_good_service` exists and contains all of these.

Edge cases are few, because the behaviour stays as it was. `btn_logout` is still hidden when `MyApplication.userData` is null and shown otherwise. The new-version badge still follows `updateManager.hasNewVersion()`. The help, protocol and about URLs still differ by whether `userData` is null. The switch needs distinct case labels, so the IDs must not collide. Since they are real view IDs that should hold, but the switch-on-resource-ID pattern depends on the app module being an application module whose IDs are constants.

A test should open the activity and confirm that every view lookup is non-null. It should click each control and check the outcome. Back finishes the activity. The upgrade row starts the update check. The help, protocol and about rows open the H5 activity with the expected titles "使用帮助", "快停用户协议" and "关于快停". Logout shows the alert dialog. It should also check that the logout button is `GONE` with no user data and `VISIBLE` with a user, and that the badge follows `hasNewVersion()`.